The ask-a-doctor test only checks that the intent it launches names the new consultation's signature. It never opens that consultation screen. So a screen that crashes on launch, or never shows its comment control and recorder, would still pass. The test should prove the screen actually opens and works.

Right now the test posts a question and reads the numeric id out of the "[id]" prefix in the list entry. It then asserts that the opened intent's EXTRA_POST_SIGNATURE equals the question signature from P11Endpoints. That pins routing but not behaviour. Nothing starts ConversationConsultActivity with that intent, so a failure during creation or in building the comment area goes unnoticed.

I'll build the activity with Robolectric from the same intent the app fired and run setup. Reusing that intent means the screen gets exactly the extras the app passes. The recorder is probably added to frame_recorder asynchronously, so checking it right after setup could be flaky. Instead I'll use the existing waitUntil helper and poll until frame_recorder exists and, cast to a ViewGroup, has at least one child. A missing container and an empty one both fail. No production code changes for this.